The chart page wants to listen to SlidingView's listener using its own callback names (toggle, previous item, next item) rather than onExpand, onPreviousRequested and onNextRequested. Today it has to override the existing names. Listeners should be able to implement either set of names and still get notified.

The listener interface nested in SlidingView has default no-op methods, including onExpand(boolean isOpen), onPreviousRequested() and onNextRequested(). The chart page thinks of these events as toggle, previous item and next item. I can't rename the existing methods, because other listeners probably already override them and would silently stop receiving calls. So I keep each existing default and have it delegate to a new default under the chart page's name: onToggle(isOpen), onPreviousItem() and onNextItem(). Each new default is an empty body.

The view keeps calling only the original methods, so nothing at the call sites needs to change. A listener that overrides the old name still works exactly as before. It just skips the alias, and that is fine. I should check the chart page and move it onto the new names.

A test should pin down three cases. Overriding only onToggle receives the isOpen value passed to onExpand. Overriding only onPreviousItem or onNextItem fires for onPreviousRequested and onNextRequested. Overriding onExpand directly does not also trigger onToggle.